When `CameraFragmentBinding.inflate` is called with attachToParent set to true, the binding is built around the wrong view. It can crash on the cast or wrap the parent instead of the camera layout. Attaching should still give a binding for the camera layout's own root.

Right now `inflate` passes attachToParent straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. The code then casts that view to `ConstraintLayout` and runs the `findViewById` lookups on it. If the parent is some other view type, the cast throws. If it happens to be a `ConstraintLayout`, the binding's root is the parent rather than the camera layout.

I'll always inflate with attachToParent false. The parent is still passed, so the root gets proper layout params from it. Then, only when attachToParent is true and parent is non-null, I add the root to the parent myself. The null check means a null parent with true just yields a detached view instead of calling `addView` on null. The false path behaves as before.

A test should inflate into a non-`ConstraintLayout` parent, such as a `FrameLayout`, with true. It should check that nothing throws, that the binding root is the inflated layout, and that the root is a child of the parent.